The fields on ProblemBoardView have names that say nothing about what they hold. The progress dialog is called `helper`, the list refresh handler `handler1`, the loaded SGF text `placeholderText`, and several click listeners are named for actions they do not perform. Anyone working on the download tasks or the board controls has to trace each field to learn its purpose. The fields should carry names that match their roles, with no change in behaviour.

Today DownloadListTask shows and dismisses `owner.helper`, which is the DownloadDialog progress loader. After parsing, it schedules the next step through `owner.handler1`, a RefreshHandler, 10 ms later. DownloadFileTask writes into `placeholderText` and then signals `tokenHandler`. The names are misleading. `placeholderText` actually holds the downloaded VDF text. The navigation listeners are swapped in meaning: `nextListener` is a PreviousBatchClickListener and `prevListener` is a NextMoveClickListener. Some names are simply opaque, such as `delay1Handler` and `refreshTask`, the latter being a SpinnerSelectionHandler. I am going to do a pure rename in ProblemBoardView to `downloadDialog`, `listRefreshHandler`, `downloadedText`, `problemLoadHandler`, `exitDialogHandler` and `selectionHandler`. The listeners get names for the moves they make: rewind, back ten, step back, step forward, forward ten, and flip.

I am keeping the listener classes as they are and renaming only the fields. Renaming the classes as well would widen the change, and that can come later. Every reference has to follow: both download tasks, the close-popup listener, Gibo2Activity's teardown, ProblemsTest's `waitFor` conditions, and probably the layout wiring that assigns the listeners to buttons. That wiring still needs a look so that each button keeps the same listener instance. The existing tests, which wait for the dialog to close after a list load, a file load and a failed download, should pass unchanged apart from the field name. That shows behaviour is intact.